The customer form's Type combo box is not tied to anything: whatever is picked is never saved, and the customer record has no type at all. Customers should store a type, and the automated master-form test should be able to choose it.

The Ui helper that fills fields by name handles JFormattedTextField, any JTextComponent and JSpinner, and falls through to the else branch for anything else. The master-form test wants to pass "typeField", "Branch" for the customer panel, and typeField is a combo box, so it would land in that else branch rather than being set. I'll add a JComboBox case that calls setSelectedItem with the value, cast to JComboBox<?> so no generic type is assumed. I'll place it next to the others in the instanceof chain. A combo box is not a JTextComponent, so the exact position doesn't matter much.

Alongside this, Customer needs a type column with a getter and setter that fire property change. CustomerPanel needs a READ_WRITE binding from customer.type to the combo's selectedItem. setSelectedItem on a value that isn't in the list probably leaves the selection alone. The test should pin down the end-to-end result by querying for a customer with type 'Branch' and the new name.